The widget note editor's screen builds its view binding through a long, deeply nested chain of view lookups written inside the activity. The layout's binding class should be able to bind an inflated root view itself, so the activity stays short and the lookup logic sits with the binding.

Today EditWidgetNoteActivity.createBinding inflates layout 2131558435 and walks a nested ladder of ViewBindings.findChildViewById calls. It tracks missingId so the exception names the first absent view. Only some results reach the ActivityEditWidgetNoteBinding constructor: the button, the frame, the image view, three RecyclerViews, the seek bar and one text view (2131362698). The toolbar and the other text views are only checked for presence. ActivityEditWidgetNoteBinding has no way to bind a view itself. That is why the activity carries all of this.

I'll give the binding a static bind(View root). It casts root to ConstraintLayout and passes the same ids in the same constructor order. Then createBinding becomes an inflate followed by one call. I'm keeping the old chain as a reference file, not compiled. RefreshListBinding and FeedbackBinding get the same kind of bind. One difference needs a look: the new bind does no presence checks and raises no missing-id error, so a missing view would come through as null. A test should inflate the layout and check that each constructor slot gets the view with the expected id.